When I drag an index card more than one slot in the manage screen, the saved order comes out wrong. The card gets its new list index saved as its position, even when the stored positions do not match list indices. The saved order must follow the drag.

In updateOrderToDB, a move of one step swaps the two stored positions, which is right whatever values they hold. A longer move writes the raw index to into the moved card's "position" column and onto datas.get(from), then shifts every card between from and to one step toward the gap. That only works if stored positions equal list indices. If they don't, for example because they start at 1 or have gaps after deletes, the moved card gets a value that clashes with or skips its neighbours. The fix is to give the moved card datas.get(to).getPosition(). This mirrors what the swap branch already does with stored values.

This has to run before the adapter reorders datas, and before the shifting loop changes datas.get(to). Otherwise the position I read is wrong, so reading it first is essential. I'll update the doc comment to match. A test should start with non-contiguous positions, move 1 to 4, and check that card 1 takes card 4's old position and cards 2–4 each drop by one. It should also cover a move toward the front.